When the bind-account screen switches to email mode, the input field does not behave like a normal email text field. The keyboard and input handling can be wrong or inconsistent. Email mode should give a proper email-address text input, so users can type their address easily.

In email mode, BindInfoPresenter calls view.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. It does this in two places: the initial setup, and the branch that runs when phone mode is off. A variation flag means nothing by itself, because Android input types need a class bits value. With the class bits left at zero, the field probably ends up treated as having no class. Then the IME may not show an email-oriented keyboard, and it may not treat the field as text at all. The fix is to combine the class and variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I keep the same setter and flags so the phone-mode branches stay untouched. AccountBindPresenter has the same two email-mode calls through setNameInputType, so it needs the same correction. A test should check that in email mode the presenter passes an input type with class text and the email variation. It should cover both the initial path and the toggle path.